The reference-counting helpers and the signal and barrier primitives now live in a shared base package (de.galberex.base and de.galberex.base.refcount) rather than under the pb prefix. The uncaught-exception filter registry still declares its sort constants and manages its cached filter snapshot through the old pb.rc names, so it falls out of step with the rest of the codebase. It should build against the relocated reference-counting API the way its neighbours do, with no change in how filters are registered, snapshotted or released at shutdown.

PbUncaughtExceptions holds a FilterList.Builder that collects registered filters, plus a lazily built FilterList snapshot. Registering or deregistering a filter under filtersMonitor mutates the builder and drops the snapshot via unsetNullable. The next handle() rebuilds it with setNullable and retains a copy, so filters run outside the lock. _shutdown cleans up both the builder and the nullable snapshot. The class also declares SORT constants for FilterList and its Builder through PbRcObjectSort.newInstance. All of this goes through PbRcObjectSort and PbRcReferences in de.galberex.pb.rc.

The need comes from a codebase-wide move. Other classes, such as the IPC endpoint server and the web server filter service, are switching to ReferenceCountedObjectSort and References in de.galberex.base.refcount, and to Signal and Signalable in de.galberex.base. This file has to follow, or it keeps depending on names that are being retired. Its calls map one to one: newInstance(module, class), cleanup, cleanupNullable, setNullable, unsetNullable and retain all keep the same shape under the new names.

I am doing a straight rename of imports and call sites rather than rewriting the snapshot logic or touching the list types. PbRcBaseObjectList and PbRcObject still come from de.galberex.pb.rc, and the other files also keep some pb.rc types such as PbRcContextMap and PbRcBaseObjectSet. So only the sort and references helpers move here. FilterList keeps extending PbRcBaseObjectList, and that only works if the base list type accepts the new sort type. I still need to confirm that PbRcBaseObjectList and its Builder interoperate with ReferenceCountedObjectSort and the new References helpers. Mixing packages like this is probably intended as an intermediate step.

The behaviour has to stay exactly the same. That means the same locking, the same lazy rebuild, the same backwards iteration so the newest filter goes first, and the same null handling: cleanupNullable on a snapshot that may never have been built, and setNullable being reached only when filters is null. The only thing that could differ is the semantics of the new helpers. If References.unsetNullable or retain counted references differently from the old helpers, this class would leak the snapshot or release it twice. That is worth checking against the new implementation. The imports also now sit in non-alphabetical order among the pb.rc ones. That is cosmetic, and I leave it as is.

Tests should pin down the following. Registering a filter after a snapshot exists makes the next handle() see it. Deregistering removes it. A filter that registers another filter from inside handle() does not deadlock. _shutdown completes whether or not a snapshot was ever built, and neither the builder nor the snapshot is left holding references.